ChartValueFormatter, the class that formats the number above each point of the kilometer chart, implements an unreadably named interface and calls an unclear helper for formatting. It is hard to follow or maintain. It should read as an ordinary MPAndroidChart value formatter that calls the project's own formatting helper, and the labels must look exactly as they do now.

Right now ChartValueFormatter implements an interface called f.g.b.a.f.e_2. Its method a(float, Entry, int, f.g.b.a.k.k_2) passes the value to d.u.u.a(v, false). Entry already comes from com.github.mikephil.charting, and the method shape (value, entry, data set index, viewport handler) probably matches MPAndroidChart's IValueFormatter.getFormattedValue. So the plan is to implement IValueFormatter, rename the method to getFormattedValue, and take a ViewPortHandler parameter. The method has to keep @Override so the compiler checks that it really matches the library interface. I am not swapping the interface for a lambda, because the constructor that takes KilometerChartDialog stays as it is.

For the label text I call AppUtils.formatFloatWithSeparators(v, false) in place of d.u.u.a. It has to give the same output, with the same false flag. The other screens being moved to AppUtils in this same effort, such as WalletFragment and CarPositionDialog, already have their call sites updated the same way. A test should check that the formatter returns the same string as AppUtils for a few floats, including zero and large values with separators.